Every worker that reads or writes posts has to cast appContainer.database to AppDatabase before it can reach a DAO. That is noise repeated across many files. Callers should be able to use the container's database directly and have it treated as AppDatabase.

Right now MicPostWorker casts with (AppDatabase) appContainer.database in three places: when it looks up the module's orderBy through moduleDao().getById, and in both save paths before micPostDao().insertAll. The same pattern repeats in the Mav, Muv, Mub, search, related and recent workers. The cause is the declared type of AppContainer.database. It is probably something wider than AppDatabase, so every caller has to narrow it. I would rather fix the type once in AppContainer and drop the casts than add a helper getter next to the field, because a getter would leave the field's loose type in place for new callers.

Nothing else about behaviour should change. The orderBy lookup still throws when getById returns null, and that is still caught as a failure. insertAll still runs only when the list is non-empty. Files whose only use of AppDatabase was the cast lose the now-unused import. A compile check is what pins this down, and I also need to check any remaining callers of appContainer.database in the other changed files.